The message API has duplicate names for the same actions. addDefault and setDefault both register defaults, and get and getMessage both read a message. getLines does the same job as getList. Callers and tests mix these names. The API should expose one name for each action, and every caller should use it.

Today Messages has several aliases that just delegate. setDefault(String, String) and addDefault(String, String) both call keepDefault. setDefault(String, String[]) and addDefaultList wrap list defaults. Both getMessage overloads simply call get(key) and ignore the sender. getLines(key, sender) forwards to getList(key). The aliases add nothing, and readers end up wondering whether they behave differently. I am settling on addDefault, get and getList. The array and List variants become addDefault overloads, since the parameter types tell them apart, and the sender overloads take the canonical names. This means overloads of get and getList still ignore the sender, and I leave that as it is.

Removing the aliases breaks every caller. The report parts (server, tps, timings, ram), this reset command, the test and probably other files all need updating. The test should confirm that both the single-string and array addDefault calls register defaults, that get and getList return them, and that admin edits survive a reload.